The code around this capture and messaging class refers to the same few helpers under more than one name. Messenger handles arrive as a `MessageStream` in some places and as a `BinaryMessenger` in others. Future helpers, state checks, `CodecHelper` and `MessagePlugin` each live in two places. Because the messenger types differ, one handle cannot be passed between the webview channel, the event channels and this class without adapting it. Please settle on one name and one home for each helper, and move every caller to it. The observable behaviour of the state checks and the future chains must not change.

This class gets its collaborators from parallel packages. Both constructors that take a messenger declare it as `messaging.MessageStream`. The surface-termination listeners and the consumer-linking chain go through `FutureUtils`. The wiring guards call `StateChecks.check(message, condition)`. `CodecHelper` comes from `codec` and `MessagePlugin` from `messaging`. Meanwhile `MessageChannel` in `webview` takes a messenger, and the channel-side code (`MethodChannel`, `BoundEventSink`, the `shared` event stream) resolves `BinaryMessenger` from `channel`. Nothing in the messenger's meaning differs, but the type does, so handles cannot flow cleanly between these pieces.

The need is consolidation, not new behaviour. I am making `plugin.BinaryMessenger` the canonical messenger, next to `plugin.BinaryMessageHandler`, which the channel code already imports. I am also moving `MessagePlugin` to `plugin`, `CodecHelper` to `handler`, and the future helpers to `futures.Futures`. For state checks, `validation.Checks` already has `checkState(message, condition)`, which throws `IllegalStateException` when the condition is false. It also carries a `check` alias that just forwards to it. I am dropping that alias so there is exactly one entry point. That alias has no caller here, since the guards here call `StateChecks.check`, not `Checks.check`.

One option is to leave the old names as type aliases or forwarding objects so callers can migrate gradually. The `check` alias in `Checks` shows why I don't want that: the forwarders outlive the migration and keep the duplication alive. A direct rename of call sites is mechanical, and the compiler flags anything missed. So I am changing the imports and the call sites in one pass: the four guards in the node-wiring and linking paths, the three `nonCancellationPropagating` listeners, and the `addCallback`/`transformAsync` chain.

The points to check are signature parity. `Checks.checkState` takes the message first and the condition second, which is the same order the current `StateChecks.check` calls use. The guard conditions stay exactly as written: recreation is rejected unless `node.inputEdge` and `node.inputReader` are both null. A surface must not already be set. A consumer must not already be linked, and `isLinked` is still set before the async chain starts. I still need to confirm that `Futures` exposes `nonCancellationPropagating`, `addCallback` and `transformAsync` with the same parameter shapes and executor handling as `FutureUtils`. If `transformAsync` differed even slightly, say in how cancellation propagates, the surface termination listeners could change behaviour without any visible sign.

Beyond this class, every other holder of a `MessageStream` or a `channel.BinaryMessenger` needs to move. `MessageChannel`, `MethodChannel`, `BoundEventSink`, the `shared` event stream and the other files importing `channel.BinaryMessenger` need the new import. Any other `StateChecks`, `FutureUtils`, `codec.CodecHelper` or `messaging.MessagePlugin` users probably need a look too. Once nothing references the old packages, they can go.

Tests should pin down that behaviour survived the rename. Wiring the same capture node twice should throw `IllegalStateException` with "CaptureNode does not support recreation yet.". Linking the same output consumer twice should fail with "Consumer can only be linked once.", even while the first link is still pending. Closing the surfaces should still re-run the surface setter tasks for the primary, postview and secondary inputs when their termination futures complete. There should also be a compile-level check that a single `plugin.BinaryMessenger` instance can go to both the webview `MessageChannel` and this class's constructors.